When a web API or one of its saved versions is loaded in the designer, the data sent back gives no way to tell which saved version is the newest. A user browsing the version history cannot see whether they are looking at the latest version or an older one. The client also cannot match the current web API to its newest saved version, and test data is meant to belong to that version. Every web API record handed to the client, whether current or historical, should say which saved version is the latest, and should leave it empty when there is none.

WebApiConversionHelper turns stored web APIs and their historical versions into WebApiDto values. For the history, it walks the list of WebApiHistoricalVersion objects and converts each one through convertHistoricalVersionToDto. It then stamps a version number on each by looking the version's id up in historicalVersionIds. convertWebApiEndpointDataToDto does the same job for the current web API. Neither method puts anything on the DTO about which saved version is the newest. The client therefore has no reference point for judging what it is showing.

The historical entity documents that its ids grow with each save, so ascending ids give the version order. The helper already treats historicalVersionIds as that ordered list, because it derives version numbers from positions in it. The latest id is therefore just the last element of that list. I compute it once, before the loop, and pass it into each conversion. I take it from the id list rather than from the historicalVersions list. The id list is the one the version numbers come from, so the two stay consistent, and I don't have to assume anything about whether or how the version objects are ordered. I keep the helper a pure converter: it takes the id as a parameter and does not call WebApiService itself. Callers already hold or can fetch the id list, so this adds no extra lookups inside the loop.

An empty id list has to give null rather than an index error, so the computation guards on isEmpty. For convertWebApiEndpointDataToDto I add a Long parameter so that callers supply the latest id. createTestWebApiValue has no version context and passes null there. The DTO then carries latestVersionId set to null, and no stale value. I leave the existing version-number logic alone.

Other work comes with this. WebApiDto needs a latestVersionId field and setter, and that CDT change still needs a look. Every other caller of convertWebApiEndpointDataToDto and convertHistoricalVersionToDto has to be updated for the new parameter. Those callers probably sit in the service or servlet layer, which can supply the ids from getHistoricalVersionIdsByUuid. HttpMethod now lives under com.torneno.core.expr.portable.cdt, so the import here and in WebApiService has to point there.

Tests should cover the following. Every DTO produced from a history carries the id of the last entry in historicalVersionIds, not its own id. An empty id list yields a null latest id without throwing. convertWebApiEndpointDataToDto copies whatever latest id it is given onto the DTO. createTestWebApiValue yields a value whose latest version id is null. Version numbers should come out exactly as they did before.